The current-target preferences screen no longer fits the app's event listener contract. The shared listener that activities implement now delivers database changes as Firebase database snapshots rather than the app's own snapshot wrapper, and other screens (main, preferences, weather sync) have already moved over. This screen still expects the old wrapper and reads the changed key through it, so it does not match the listener. It should accept the Firebase snapshot and keep reacting to changes under "trgt", "wgt", "lfstl" and "wtr" exactly as before, so the goal view stays in step with the user's data.

Today `PrefActivityCurrentTarget.handleEvent` takes the app's `Snapshot` wrapper and reads the changed key through its `reference` field. It then compares that key against "trgt", "wgt", "lfstl" and "wtr". Each branch looks up the fragment tagged "diary-pref-current-goal", casts it to `DiaryGoalView` and acts only if it is not null. The activity extends `BaseActivity`, which implements `Listener`. The sibling classes `MainActivity`, `PrefActivity` and `WeatherSyncCallback` now take Firebase's `DataSnapshot` in `handleEvent`, so the interface has probably moved to that type as well. With the old parameter type, this `@Override` no longer matches the interface and the class will not build.

The smallest correct fix is to change the parameter to `DataSnapshot`, swap the import, and read the key with `snapshot.getRef().getKey()` in each of the four comparisons. I could convert the Firebase snapshot back into the old wrapper at the top of the method, but that would keep a second type alive only for this screen. The main screen already reads the key straight from the Firebase reference, so this one should do the same. The branch bodies stay as they are: the goal reset under "trgt", and the reads of `AnalyticsLogger.getState()` in the "wgt" and "lfstl" branches.

The key can be null, for example for a root reference. `TextUtils.equals` handles null, so such an event still matches no branch and nothing happens, which is the same as any other unlisted key. The null check on the fragment still covers the case where the fragment is absent. `BaseActivity` has also renamed its session and account callbacks, so I need to check whether this class overrides any of those. A test should send snapshots whose reference keys are each of the four names and an unrelated key. It should check that only the matching branch touches the goal fragment, and that a missing fragment causes no crash.